The splash/guide screen leaves the container's progress overlay visible after it sets up its pages, so the guide appears under a spinner. The overlay should be hidden once the splash activity finishes its work, and a test should guard this. The host-redirecting test setup should also apply to every test, not only the WeChat one.

SplashActivity builds its guide pages but never dismisses the container progress layout, so `main_tab_progress_layout` probably stays visible. I'll call `dismissContainerProgress()` right after that setup block. AppStartTest already opens SplashActivity and checks that there are four guide pages. It should also assert that the progress layout's visibility is `View.GONE`, which pins the fix down.

Right now only WeChatTest runs under `HostShadows.HttpClientRunner`, and the shared `Support` base class uses the plain `RobolectricTestRunner`. Because the app's network calls go to hosts redirected by the test resources, any test that touches HTTP needs that runner. So I'll move the `@RunWith(HostShadows.HttpClientRunner.class)` annotation onto `Support`. WeChatTest extends `Support` and inherits the runner, so its own annotation and the unused `RunWith` and `HostShadows` imports go. Other `Support` subclasses that declare their own `@RunWith` may still need a look so nothing conflicts.